The TV search screen no longer builds, because the search and navigation APIs it uses were renamed. The search root factory's callbacks now take `onBackClicked` and `onSearchSelectedItem` as named arguments. The ref types `LiveEventRef`, `VideoRef` and `MovieRef` now take `channelCode` instead of `channel`. The TV search activity needs to use the new names. Back should still finish the screen, and picking a result should still open the right detail or player screen.

Today `SearchActivity` calls `createSearchRoot` with named arguments `showPreviousScreen` and `showItemScreen`. The first is a lambda that calls `finish()`, and the second is a reference to `onSearchItemSelected`. When a result is selected, it builds intents whose extras are `LiveEventRef`, `VideoRef` or `MovieRef`, each constructed with `uid` and `channel = item.channel.code`. Those parameter names are probably gone from the shared modules now, so the activity has to follow them. On the mobile side, `SearchFragment` passes its callbacks by position and only swaps `lifecycleActivity` for `activity`, so names don't matter there. Here I keep named arguments rather than switching to positional ones. That keeps the back handler and the item handler from being swapped silently if the parameter order ever changes.

The behaviour stays the same. Back still finishes the activity. Every branch still passes `item.searchItem.uid` and `item.channel.code` under the same extra keys: "extra_nav_arg_item" for the live event and video paths, "extra_item" for the movie path. I need to check that the Series branch and any other `Ref` construction in this file are covered too. A test should select each kind of search item and assert that the intent's extra holds the expected uid and channel code.